The shopping cart's pull-to-refresh setup calls the refresh layout through names like a(...), c() and a_2. It also declares requestCart with a return type named b_2. None of these say what they do, and they don't line up with the refresh library's documented API. That makes the fragment hard to read and to maintain, and fragile to build. I want the cart screen to behave exactly as it does now: an automatic refresh shortly after the view is created, and the spinner stopping once the cart load ends or the cart is empty. The code should express all of this through the library's normal, readable calls and types.

Today the fragment finds the PtrFrameLayout and attaches a WindmillHeader as the header view. It registers the header through refreshLayout.a(header) and sets an indicator built from in.srain.cube.views.ptr.a.a_2. It installs a handler of type in.srain.cube.views.ptr.a_2 whose a(frame) calls loadCart(). About 100 ms later it fires refreshLayout.a(true). The refresh is ended with refreshLayout.c() in two places. The first is the empty-cart branch of loadCart. The second is the doOnUnsubscribe action of the cart subscription. requestCart is typed as b_2<CartGetCartResEntity>, even though it returns a chain built from service.getCart() with subscribeOn and observeOn. These names are unclear to anyone reading, and nothing in the file explains them.

The fix is to say what each call means. The header becomes addPtrUIHandler(header) and the indicator becomes new PtrIndicator(). The handler becomes a PtrDefaultHandler that overrides onRefreshBegin and still calls loadCart(). The delayed kick becomes autoRefresh(true), and both end points become refreshComplete(). requestCart should return rx Observable, since that is what the subscribeOn/observeOn chain yields. That means importing Observable, PtrDefaultHandler and PtrIndicator. I prefer PtrDefaultHandler over implementing the bare handler interface. It probably supplies the usual "can the content still scroll up" check, so I only override onRefreshBegin, which keeps the setup as small as it is now.

Behaviour must not drift. setPullToRefresh(false) stays, and so does the 100 ms postDelayed auto-refresh. The ordering in loadCart stays too. An earlier running load is cancelled before a new one starts. The doOnUnsubscribe action stops the spinner, removes loadCartSubscription from subscriptions, and clears the field. The empty-cart path still shows emptyView if it isn't already visible and ends the refresh itself. That matters because no subscription exists on that path to do it.

I'm also dropping private from refreshLayout so code in the same package, most likely a test, can reach the layout directly. OrderListFragment, AppShareActivity and CoolListActivity use the same setup and need the same renaming in their own refresh code. OrderListFragment's refreshComplete call is one example. The other refresh screens should be checked for the same treatment.

A test should pin down three things. The delayed auto-refresh should lead to loadCart running. Starting a second load should cancel the first, so an older result can't overwrite a newer one. refreshComplete should run both when the cart is empty and when the cart subscription is unsubscribed after success or error. It should also check that loadCartSubscription ends up null and out of subscriptions afterward.